When a fax request cannot be fully written to the proxy, for example because a recipient has no fax number, `sendFax` throws but leaves the connection open. The proxy serves one connection at a time, so every later fax send hangs behind the abandoned one. Failures while reading the reply are also hidden: a broken connection yields a cut-off or missing answer that looks like success.

A failed request should release its connection so the next send goes through promptly. Errors during sending or reading should reach the caller instead of being swallowed. Fax files opened for sending should always be closed.

Today `sendFax` opens the socket, takes its streams, and writes the "YSS" marker. It then writes the server address, username and password, and after those each recipient with its fax files and attachment counts. None of this is guarded. `writeValueSizeAndValueToStream` must not get a null; the comments note that a null throws after the earlier fields have already been written. When that happens, the exception leaves `sendFax` with the socket still open. The proxy has a half-written frame and keeps waiting for the rest. Because it takes one connection at a time, the next `sendFax` stalls behind it.

I cannot wrap the socket in try-with-resources here. The socket has to stay open after writing, because the callable reads the proxy's reply from `in` on another thread and closes it in its own finally. So I only close the socket on the failure path. I put the whole write sequence, including the final flush and the debug log, inside a try. The catch takes `IOException | RuntimeException`, closes the socket and rethrows the same exception. Rethrowing `e` unchanged keeps the original type, so a missing fax number still shows up as a `NullPointerException`. Closing the socket gives the proxy end-of-stream, so it can drop the partial request and accept the next connection.

The reading side has two problems of its own. Inside the callable, an `IOException` from `readLine` is only printed with `printStackTrace`. The builder then returns whatever was read so far, and the caller cannot tell a truncated answer from a real one. I rethrow it instead; `Callable.call` is allowed to throw, though I will check that the anonymous `call()` declares it. The finally that closes `in` still runs. That failure then reaches the caller as an `ExecutionException`, which today is only logged before execution falls through to the debug line and the rest of the method. I keep the log entry, shut down `service`, and throw an `IOException` wrapping the cause. The shutdown matters because the normal path shuts the pool down further on, and throwing early would skip that and leak the executor thread. The `InterruptedException` branch keeps its current logging behaviour in this change.

In `writeFilesToStream`, the `FileInputStream` for each file is closed only after `writeFileToStream` returns normally. If the socket write fails partway, the file handle stays open. Using try-with-resources closes it on every path, and the exception still reaches the outer catch in `sendFax`, which then closes the socket.

One edge case is a failure on the very first write of the marker. It is handled the same way, since the try begins before it. A null `faxDataModelList` is still valid and is sent as count 0; only null required fields and I/O errors end up in the catch. The method's `throws` clause probably already includes `IOException`, since it uses `socket.getInputStream()`, so the new throw fits. Callers that relied on `sendFax` returning a partial string after a read failure will now get an exception, and I should check where it is called.

The test needs to pin down both halves. It should add a bare `FaxDataModel` with no number to the job list and expect a `NullPointerException` from `sendFax`. It should then run a normal empty-job send under a short preemptive timeout and expect the usual "received 0 recipients, 0 files, 0 bytes" reply. If the first connection were left open, the second send would hang against the one-connection proxy and the timeout would fail.